ThrottledLabel no longer does what it should against the current TextLabel2 widget. A new value does not show up as the label's tooltip. The throttled blink is tied to a state-handling hook instead of the drawing step, and it toggles a field the renderer probably does not read. Setting a value should update the tooltip, and throttling and blinking should happen while the label is drawn.

Right now setValue stores into value and calls refreshLabel. The rest of the widget hierarchy now treats a label's tooltip as what it shows on hover, as EffectSlotWindow does with setTooltip inside updateTooltip. So I'll have setValue assign tooltip and call updateTooltip, keeping the same guard: it skips only when getValue() is non-null and equal to the new value. I still need to check what getValue returns now. If it still reads the old field, the equality guard would compare against the wrong thing.

The throttle override currently hooks applyState. I'll move it to draw, matching how InventoryButton now gates drawing in its draw override. When not throttled, draw just calls super.draw. Below maxSwitches it also clears the alternate look. Past that, the alternate target is swapped in and out each interval through fader, which is the field ColorFader-based effects set, instead of activeTarget. A test should check these cases. Unthrottled drawing always delegates. Below maxSwitches, drawing leaves fader null. Past it, fader moves between alternateTarget and null as toggleState changes. Setting an equal value leaves the tooltip alone.